The binding class for the trail colour picker is named ProfileLinearBinding. That name describes the root view type and says nothing about what the layout holds. Readers of UserProfileFragment and of the slot holder that consumes it cannot tell that it is the trail picker, or how it differs from CursorPickerBinding. The binding should carry a name that matches its purpose, and behaviour must stay exactly the same.

In UserProfileFragment the trail picker views are found one by one. The root is cast to LinearLayout and everything is passed to the ProfileLinearBinding constructor: nine ImageViews, then nine ShapeableImageViews. The class's own doc comment says it backs dialog_trail_picker, with the shaped images as colour swatches and the plain images as lock icons. So the only problem is the name. It sits next to CursorPickerBinding but reads like a generic profile layout. I'll rename the class to TrailPickerBinding, matching the Cursor/Trail pairing, and leave fields and constructor order untouched so every call site changes by name only.

The same rename has to reach the class file itself, the import and local variable type here, and ProfileShapedSlotHolder's field and constructor parameter. Other references to the old name still need a search. The home container's PreviewSlotViews is being renamed to TabIndicatorViews in the same sweep. No logic changes. The project compiling, plus the existing picker behaviour (same swatches, same lock icons, same LinearLayout root cast), is what a check should confirm.